The `/vah status` command reports the wrong active auction count whenever the database uses a table prefix other than the literal one hardcoded in the count query. Status should count auctions in the configured tables so admins see accurate numbers, and the proxy test should cover this.

Right now the active-auction counter in VelocityCommand runs "SELECT COUNT(*) FROM ah_auctions WHERE expires_at > ?" with a fixed table name. The plugin holds a configured tablePrefix. The rest of the storage code probably builds its table names from it, but I still need to confirm that. If the configured prefix isn't "ah", the query either hits the wrong table or fails. I'd guess the method then returns 0, though I should check its catch path. So status shows zero or a stale count. The fix is to build the table name from the configured prefix. That means VelocityAuctionHouse needs a getTablePrefix() accessor next to getDatabase(). The prefix comes from config, not user input, so concatenating it into the SQL is fine. A bound parameter can't stand in for a table name anyway.

The count compares expires_at against a millisecond timestamp, so any listing a test inserts has to use the same unit and expire in the future. In vahCommandsAndSuggestions I'll insert one listing for Steve through the existing insertListing helper before running the commands. Then I'll assert that the status message contains "Active Auctions: 1" next to the existing "Web Interface: ENABLED" and "Connected Servers: 2" checks. That ties the count to the real prefixed table.